In the PlayTest case where two player bullets are nudged so that two enemies die and two remain, the survivors sit in an anonymous `others` array and are checked as `others[0]` and `others[1]`. This hides which enemy is which. The surviving enemies should have names that say what they are, so the final assertion reads clearly.

Right now the test moves the two player bullets by setting `posX` on `first` and `second`. It then fetches `enemy(2)` and `enemy(3)` into a final Object array, waits until `enemySprites` has size 2, runs four more frames, and asserts that both array elements are still in the vector. The array adds nothing. Its only job is to hold two references, and the indices hide that `enemy(3)` is the boss. I want two plain locals, `third` and `boss`. They aren't captured by the anonymous Callable (it only calls `vector`), so they don't need to be final. The array's `final` was only a habit.

The behaviour has to stay identical. The locals are read before the await, just as before, so they still refer to the objects that existed before the two enemies were removed. The assertions stay the same: size 2 after the extra frames, and both survivors still contained. No other part of the test needs to change.